Variable substitution currently swallows a '.' that directly follows a variable name, so "&a.bcd" becomes "ValueAbcd" instead of "ValueA.bcd". Users expect the dot to be kept as ordinary text, matching the behaviour they rely on for scripts that build names with dots.

Right now the class carries a static flag, removeDelimiterPoint, set to true, which makes the parser treat a '.' right after a variable name as the name's terminator and drop it. That is what turns "&a.bcd" into "ValueAbcd". The fix I want is to flip that flag to false so the dot survives as literal text. I'd rather flip the existing switch than rip out the delimiter handling, since the code path that reads the flag stays intact and the choice stays visible in one place; I'll reword its comment so it states the current behaviour and gives the "ValueA.bcd" example.

While here, isEscaped and hasDefines reach through executor.getSpecialChars() directly, while getEscapeChrs and getDefineChrs already exist next to them. I'll route both checks through those getters so the null test and the value actually used come from the same place. A test should pin "&a.bcd" with a = ValueA to "ValueA.bcd", and also a variable followed by a dot at the end of the input.